The response and error models used by the watchlist and group screens expose capitalised properties such as Description and Code. The group row type InstrumentGroupData is also reachable only through InstrumentExpandableDataProvider.Companion. Every call site reads awkwardly and goes against Kotlin naming conventions. I want these to be ordinary camelCase properties (description, code), and the group type to be addressed directly as InstrumentExpandableDataProvider.InstrumentGroupData. The server's messages must keep reaching the user unchanged: toasts, snackbars, error dialogs and warning logs should still show the server's own description text.

Today the watchlist view model builds its user-facing messages from the response models' capitalised property whenever a parsed response is available. On success, onGroupResponse gets response.Description. In each error branch, ErrorParser(throwable).errorResponse is checked for null. If it is present, its Description goes to data!!.onMessage and to AppLogger.instance.logWarning. If it is absent, the parser's message is used instead. The presenters follow the same pattern with showError, showSnackbar, showToast, showStatus and onApiError, and one of them also passes the error's Code along. The group type is spelled InstrumentExpandableDataProvider.Companion.InstrumentGroupData in the selectedGroups list, the groupsLive LiveData, replaceSelectedGroups, copyGroup, and the loop in loadInstrumentDetails that casts each getGroupItem(i).

The need is consistency and readability, not a behaviour fault. The PascalCase names look like a mirror of the server payload keys carried straight into Kotlin property names. Nesting the data class inside a companion object adds a meaningless path segment to every type mention. I plan to rename the properties on the base response and error response types to description and code. I will also move InstrumentGroupData so it is a plain nested class of InstrumentExpandableDataProvider, then update every reference. Adding camelCase getters beside the old names, or a typealias for the group type, would leave two spellings in use. Because every consumer has to be touched anyway, a straight rename is cleaner.

The main risk is deserialisation. If the models are filled by a JSON library that maps by field name, renaming Description to description would quietly leave the field null, and users would see empty messages. I need to check how these classes are parsed. The server key probably has to stay as it is, via an explicit serialized-name annotation or equivalent, while only the Kotlin name changes. The same applies to code. ErrorParser probably builds ErrorResponse from the error body, so its parsing path needs the same check. Moving InstrumentGroupData out of the companion should not change its constructor. copyGroup must still pass groupId, data, instrumentData and null for the last field, and loadInstrumentDetails must still publish to groupsLive only when the result list is non-empty.

Other places also have to follow. The group presenters still read Description in their success and error handlers, and onApiError is passed Code. Any other screen, adapter or test that reads Description or Code, or names the companion-qualified group type, will stop compiling until it is updated. The compiler will find those call sites, so the work is mechanical once the model classes change. Java callers, if any, would keep seeing the getter name getDescription, since Kotlin derives the same getter from both Description and description. That needs a look rather than an assumption.

Behaviour in this view model is otherwise unchanged. The error branches keep preferring the parsed server response over the throwable message. setLoading(false) still runs first. replaceSelectedGroups still clears and refills the same ObservableList instance, so observers see a clear followed by an addAll. The not-null assertions on response.result stay as they are.

A test should parse a sample success payload and a sample error body that use the server's capitalised keys. It should assert that description and code come through populated. It should also check that an error handler routes that exact text to onMessage. A small test on copyGroup confirms that the moved class still builds with the same id, data and instrumentData and a null last field.